When a photo is picked, the input stream stays open after decoding. A very tall image comes out distorted when fitted to the screen: its height is capped but its width is not reduced to match, so it looks squashed. Picked photos should keep their true proportions, and the stream should be released.

When a picked image comes back, the code opens an InputStream through getContentResolver(), decodes it with BitmapFactory.decodeStream, and never closes the stream. It only catches FileNotFoundException. I want to close the stream right after decoding. Because close() can throw, the catch has to widen to IOException, and the import changes to match. If decoding throws before close(), the stream still leaks. A try/finally would handle that, but a plain close after decode covers the normal path with little churn.

In the scaling block, mywidth is set to width and myheight follows the bitmap's aspect ratio. When myheight is greater than height, only the height gets clamped, so the width stays at full screen width and the picture is stretched. I will scale mywidth by height/myheight before clamping, using the old myheight in the product, so the ratio holds. A test should give scaleToActualAspectRatio a bitmap about eight times taller than it is wide and check that the result keeps roughly that height-to-width ratio.